Leaving the body-stat screen, an exercise detail, or a report before its stats finish loading can throw or crash. A result can also land on a destroyed screen, and tapping a chart that has no data yet can fail. Leaving early or tapping early should do nothing visible.

The body stat screen starts its records task as it sets up and never ties that task to its own lifecycle. If the user backs out before the task finishes, the callback probably touches views or a chart after the activity is destroyed. The exercise charts fragment has the same problem. It also reads the chart's data and then its lineData with no null check, so a full-screen tap before the stats arrive fails. In the fragment I keep the task in a field, cancel it in onDestroyView, and have toFullScreen return early when the chart's data is still null. The body stat activity needs the same kind of cancellation when it is destroyed, and its code still needs a look. Cancelling matters because a cancelled task skips its result, so I don't have to guard every callback one by one.

To test it, I need tasks that have started but not finished. I'll add a helper, withTasksHeld, that queues each AsyncTask until its block ends, then runs them and idles the main looper. The test sets up BodyStatActivity, waits for body_stat_linechart to exist, pauses, stops and destroys it, and then lets the held work run. Reaching the end without an exception is the pass. The exercise test also checks that an early tap on the chart starts nothing.